SlidingButton crashes with a NullPointerException when it is touched and no moving listener has been set, or when the listener has been cleared by passing null to setOnMoveToRightListener. A plain slide-to-toggle checkbox should work without anyone listening for its down, moving and moved-right events. Tapping or dragging it should still animate the block back and toggle the checked state as it does now. The only difference wanted is that the missing callbacks are skipped. This matters because setting a listener should be optional, and today a simple tap takes the whole app down.

In onTouchEvent the button calls mOnSlidingButtonMovingListener in several places without checking it. ACTION_DOWN calls setOnDown when mDownOnBlock is true. ACTION_MOVE calls setOnMoving after updating the offset and alpha. ACTION_UP calls setOnMovedRight with false or true in each branch: both the block-shaped and the plain background cases, and the no-drag path, where it reports false and then flips isChecked. When the field is null, the first callback reached throws. That means a tap never gets as far as the setChecked toggle, and the return animation posted through handler.sendEmptyMessageDelayed(0, 10) is probably cut short too.

One option is a default no-op listener, so the field is never null. I won't do that, because setOnMoveToRightListener(null) would still put the null back unless the setter also normalises it, and the field may be read in other places I'd need to check. The simplest fix that holds up is a null check at each call site. The order of side effects stays the same: handler message first, then the callback, then the tap test mMaxOffset <= mSettedBlockWidth / 10 and the toggle. On ACTION_DOWN I fold the check into the existing mDownOnBlock condition. Everywhere else I wrap the single call in its own guard.

When there is no listener, mCurrentState should still become STATE_RIGHT when the block is released at the right end. It should still return when released short of the end, and toggle if the drag stayed within the tap threshold. It should still toggle on a release with no drag. None of that depends on the listener, so only the calls themselves get guarded. The same SlidingButton class in the other source tree has the identical unguarded calls, and it needs the same guards so the two copies stay in step. I should also scan the rest of the class for other uses of the listener outside onTouchEvent.

A test should build a button, explicitly clear the listener through setOnMoveToRightListener(null), and perform a short drag, which is small enough to count as a tap. It should then assert that the button ends up checked. That proves no exception escapes and that the toggle still happens. A test using a drag distance within the tap threshold covers the ACTION_DOWN and MOVE guards and one of the UP guards in one go.